On the always-on screen, most clock styles numbered 101 and above stop updating. Style 105, for example, keeps showing a stale minute, and the S8-style clock used for 112 does the same. Only clocks 0 and 1 are refreshed by the screen's periodic loop. Style 101's face keeps itself current with its own timer, so it behaves differently from its siblings. I want every style from 101 on to keep showing the current time, refreshed the same way as clocks 0 and 1. A clock that freezes defeats the purpose of an always-on display.

Today `check_newstyle_clock` starts `run_thread` only when the stored clock number is 0 or 1. On each tick, the loop reads `getClok_selected_number()` again. It refreshes the circle-font clock for 0 and the S8 clock for anything else. Styles from 101 up never start the loop, so their views are set once and then go stale. `NewClockLayout1` hides this for 101 and 102 by posting its own one-second ticker while attached. I'd rather have one refresh path than a private timer in each view class, so I'll drop that ticker and let the fragment's loop cover all of these styles.

The loop has to call the right view for each style. 101 uses `getNewClockLayout1`, 102 uses layout 2, 103 uses layout 3 and 104 uses layout 5. 112 and 119 use the S8 clock, like clock 1. Every other number from 105 on uses layout 4. I take this mapping to match what ClockSettings builds for each number, probably up to 120, but that still needs a check against ClockSettings.

The range check is open-ended, so any number above that range would also go to layout 4. I also read the clock number once, before the thread starts, and close over it. Another screen can store a different number while this one is still running. Re-reading it on each tick could then call a getter for a view this screen never built.

Tests should check three things. After an hour of looper time, 101 shows the current hour and minute. A minute field deliberately blanked on 105 and on 112 gets rewritten by the loop. The teardown comment should say that the refresh thread now also runs for styles from 101 on.